When a player with the Golden Heart already has more absorption than its configured maximum, for example from an effect that raises the absorption cap, a kill lowers that absorption down to the Golden Heart cap. Kills should never take away absorption the player already has. They should only add up to the cap.

In onLivingDeath the killer's new absorption is computed as the lower of (current + 1) and goldenHeartMaxAbsorption, and then it is set outright. When the current value is already above the configured maximum, that minimum falls below the current value, so each kill clamps the absorption down. The fix is to take the maximum of the current value and that capped sum. Below the cap nothing changes. At or above the cap the value stays where it is. I prefer this to skipping the set call when before is at or above the cap, because it keeps the existing expression and its comment example (3.5 rising to 4.0) intact.

In KillTest, after the fireball kills that leave 10.0 absorption, I'll give the player a transient MAX_ABSORPTION modifier of 16 so that 16 absorption can actually be held. Then I set 16, post a player-attack kill, and assert the value stays 16.0. Without the modifier, setAbsorptionAmount would probably clamp the value on its own, and the test would prove nothing. The same pass also adds a guard so Chain Reaction and Aura damage no longer counts as a wearer's hit. CombatTest covers that.